The background jobs that the repairs view model starts have misleading names. The one run by checkForUpdates is called a "notify" job, and the one run on search input is called a "delayed sync" job. Neither name says what the job does, which makes the view model hard to follow. Each job should be named for its purpose, with no change in behaviour.

Right now checkForUpdates hands viewModelScope.launch a NotifyJob built with the view model and the force flag. NotifyJob is itself the suspend (CoroutineScope) -> Unit block. searchChanged stores the text in search, cancels any earlier searchJob, and launches a coroutine that runs DelayedSyncJob. The code is fine. The problem is that "notify" and "delayed sync" hide what happens: one checks for updates, and the other reloads results after the search text changes, probably after a short delay since that class imports delay. I will rename them to UpdateCheckJob and SearchReloadJob and move their files to match.

I am keeping both shapes as they are. The update job stays a function-typed block passed as block =, and the search job keeps its run() method. Inlining the logic into the view model would make the view model bigger and change more than a rename should. Any other references to the old names still need a look. Tests should confirm the behaviour is unchanged: force still reaches the update check, and a new searchChanged call still cancels the previous search job, so only the latest text triggers a reload.